On the message letter screen, a pull-to-refresh or a pull-up load-more ends at once. It does not wait for the server's answer, and the success or failure it reports is not the outcome of the request just made. A network or system error never counts as a failure at all. A load-more can also reach an adapter that was never created, probably when earlier pages brought no rows. The pull indicator should stay until the reply arrives and then report that reply's real outcome. Appending rows should work even when no adapter exists yet.

Both listeners call initSetRecycerview and pass its boolean to finishRefresh or finishLoadMore. That method only starts an asynchronous request and returns isSuccess straight away, so the value is whatever the previous reply left behind. The indicator closes before the new data arrives and shows a stale result. In systemError nothing happens, so isSuccess is never cleared and the pull reports success. The response handler also builds a new layout manager and adapter only when isRefres is true. Otherwise it notifies messageLetterAdapter. If no earlier page ever brought rows, that adapter is probably still null, and the notify call would crash.

I will end the pull from inside the callbacks. After the 200 branch decides isSuccess, and after systemError sets isSuccess to false, a small finishPull calls finishRefresh(isSuccess) and finishLoadMore(isSuccess) on message_letter_SmartRefreshLayout. The other way would be to remember which kind of pull started the request and finish only that one. Calling both is simpler, and I expect the layout to ignore the call for a state that is not active, though that is worth checking. Passing a completion callback into initSetRecycerview would work too, but it adds plumbing to every caller. I keep the boolean return so the signature stays the same, but its doc has to change because callers should no longer rely on it. For the null adapter, the build branch also runs when messageLetterAdapter is null, so the first page that brings rows creates the adapter. The other list activities that share this pattern need the same treatment.

One edge case is that page is still reset to 1 after the refresh request is issued, and that ordering stays as it is. A test should show that the indicator stays until the reply arrives, and that a failed or errored request finishes with false. It should also show that a load-more whose first non-empty page comes after an empty start builds the adapter instead of crashing.